The test sources carry import clutter: one test spells out android.content.Intent in full inside a test body, and other test files import activity classes they never use. The test code should read consistently and compile without unused-import noise, with no change in behaviour.

In KnowledgeBaseTest, browseLabelsThenArticlesFilterAndOpen builds its intent with the fully qualified android.content.Intent, while the other Android types in the file, such as Activity, EditText and TextView, come in through imports. The cleanest fix is to import Intent and use the short name. The other option, keeping the qualified form, gains nothing here unless another Intent type is in scope. I still need to confirm that nothing else in the file declares or imports a different class called Intent, since that would make the new import clash.

In two sibling test files, one still imports FAQActivity and the other imports LiveChatActivity, though neither probably uses it anymore. I'll drop those imports, but first I'll search each file to make sure the class isn't referenced by its simple name anywhere, or the file stops compiling. No behaviour changes, so no new test is needed. The existing suite compiling and passing is the check, especially the label-to-article browse test.